The code-lookup screens crash when a field is empty or holds anything that isn't a whole number. Pressing the button then brings the whole app down. This happens on the Quito screen's international, national, VFR and military lookups, and on the matching handlers in Centro, El_Resto and Guayaquil. Instead, an unusable entry should simply be ignored. The screen should stay up and every output label should keep the text it already showed. The shared screen test should stop expecting a NumberFormatException and should check this quiet behaviour instead.

Right now each Quito handler starts by calling Integer.parseInt on its field's text. These handlers are qinternacional on e, qnacional on n, qvfr on vr and qmilitar on m. Nothing catches the result, so empty or non-numeric input throws NumberFormatException out of the click handler. That kills the activity. The comment in qinternacional even says so. The same pattern sits in gen, nacionale, vfre, milie, interg, naciog, vfrg and milig in the other screens. In each of them parsing is the only step that can fail before the branch chain starts.

I'll wrap just the parse in a try/catch for NumberFormatException and return early. That leaves the label untouched, which matches how a negative number already behaves: it matches no branch. I considered setting "0000" on bad input, since zero and out-of-range values already show that. But it would blur "no value entered" with "value outside the table". Returning early keeps all the existing branching exactly as it is. Checking for empty text first would not be enough, because text like "abc" or a value that overflows an int would still throw. The caught exception covers all of these.

The test helper checkRules in Screen currently expects an IllegalStateException whose root cause is NumberFormatException. It has to change: it should just enter empty text and then assert that every output on the screen still equals the value it had before. The fail and assertSame imports then go unused. Zero, the first value above each handler's range, and negatives keep the rules they have now.